MainActivity still logs its waiting-screen messages through the old Logger. That includes the "hide the waiting screen" message and the wait-counter report. The rest of the logging is moving to Logger2, so these calls should go there too. That keeps the activity's log output in one place and lets the old logger be retired without leaving stray callers behind.

In hideWaitingScreen, MainActivity logs through Logger.forest.infoMessage twice. The first call is "hide the waiting screen" at the start. The second is "wait counter: %s" with wc at the end, after the compareAndSet(-1, 0) that resets a counter driven negative by a remove with no prior show. The method returns early when no "waiting-fragment" is found, so the second message only fires when a fragment actually exists. I am only changing the logging destination, so that control flow and the counter handling stay exactly as they are. In this file those two calls are the only uses of Logger, which means its import can go. Logger2 needs importing in its place.

I am swapping each call site to Logger2.forest.infoMessage rather than aliasing or wrapping the old Logger. Logger2 probably exposes the same forest/infoMessage shape with format arguments, and a direct swap is the simplest way to move callers over. I should still confirm that infoMessage on Logger2 accepts the varargs form. It is also worth checking whether anything else in the project still needs the old Logger. A test is hardly needed beyond confirming the activity compiles and the messages still appear when the waiting screen is hidden.